The click listener switch cases each declare a local int that copies a constant from the target class (MAX_MESSAGE_LENGTH, DEFAULT_INDENT_LEVEL, SIGN_OUT_ACTION_RESULT) and never read it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with click behavior unchanged.

In ClickActionListener, cases 0, 1 and 2 each cast target to a concrete type and then assign a static constant from that type to a local named val, which nothing reads. Case 0 finishes the ContactUserActivity, case 1 reads the Comment from the holder's itemView tag, and case 2 builds a toolbar title from the session user's zone. None of them depends on val, so dropping the declarations cannot change what any click does. The constants are probably compile-time primitives that get inlined, so reading them likely causes no class initialization worth keeping, though that still needs a look.

The same dead pattern shows up across the other click listeners and dispatchers, so I am removing it everywhere. Where a constant was the only use of an import, such as SettingsFragment in ClickActionDispatcher, the import goes too. I should check whether the constants themselves still have other users before touching them. Tests only need to confirm that each case keeps its existing behavior.